The special offer view in the recharge menu does not line up with its caller. Its Listener interface declares no methods, yet the recharge fragment overrides onViewShown(duration), onViewDismissed(duration) and onViewDismissedTemporarily() on it to report the offer's visibility. The view also relies on a comment-screen click listener from an unrelated package and on an inflation extension helper. The view should declare those three callbacks, inflate its own layout plainly, and stop depending on that foreign listener.

Right now SnsSpecialOfferView inflates R.layout.sns_special_offer through the inflateView extension, attached to itself so the findViewById lookups for sns_bonus_amount, sns_bonus_description and sns_bonus_purchase_btn resolve. The purchase button gets a SparkleClickListener from de.renmezo.eve_core.step.comment.ui, built with the view and the number 9. It is unclear what that listener or the 9 mean for an offer view. Listener is an empty interface, so the fragment's anonymous object overriding onViewShown, onViewDismissed and onViewDismissedTemporarily cannot compile against it. I'll give Listener exactly those three methods, the first two taking an Int duration, matching what the fragment overrides.

For inflation I'll call LayoutInflater.from(context).inflate(layout, this, true) directly rather than keep the helper. That removes one import dependency and keeps attach-to-root true, which the lookups need. I'll drop the SparkleClickListener wiring. The button is then found but has no click handler, and I'll note that in a comment. Where the purchase should actually be handled still needs a look. The fragment is also moving from setListener(...) to assigning a listener property, so I need to check that the view exposes a settable listener. A test should inflate the view and confirm that the three children are found. It should also confirm that each callback on the fragment's listener calls notifyOfferVisibility.